The push receivers and the HTTP provider match request types by bare integers 0 through 3 for set-permission, set-tag, delete-tag and get-tags. Nothing ties the number sent to the number checked, so a mismatch slips through unnoticed. Each request type should have one named code that every side refers to.

Right now MapbarPushHttpProvider passes 0, 1, 2 or 3 into requestJsonHttp for permission, set tag, delete tag and get tags. AllMessagePushReceiver and MessagePushReceiver later switch on the request code from the intent using those same literals. The mapping exists only by convention. If one side renumbers, callbacks quietly land in the wrong handler, and a reader of a receiver cannot tell what case 2 means. I'll define SET_PERMISSION_CODE, SET_TAG_CODE, DET_TAG_CODE and GET_TAGS_CODE in HttpCallbackMannger. The switch statements need them as compile-time constants, so they must be static final ints.

The values stay 0–3, so behaviour does not change. The numbers probably also get written into the result intent somewhere in the callback path, and I should check that it passes the request code through unchanged. I'll leave MessagePushReceiver's missing break after the get-tags case as it is. A test should confirm that each provider call fires exactly the matching receiver callback.